Local storage paths are referenced through a helper named StoragePaths, but the rest of the project is moving to one app-wide home for path constants. The cache root, image and image-cache directories, and the other shared folders, now come from that single place, alongside server configuration. The voice message player still points at the old helper for its voice cache folder. It should resolve the voice cache from the same shared source as everything else, so there is one place that defines where files live. Downloaded voice clips must keep being found and reused.

VoiceMessageView plays one voice clip and caches the download under a voice directory, named md5(audioUrl) plus ".amr". In prepareAndPlay it builds a File for the voice directory and creates it with mkdirs if it is missing. On the else branch, and on the first branch when mkdirs succeeds, it builds the cache file path and checks whether the file exists. In onResponse, the OkHttp callback, it builds that same path again to write the download. Every one of these sites reads StoragePaths.voiceDir, and so does the class comment. Other code, such as StorageDirectories.ensureAppDirectories and the new ServerConfig, now reads directory constants from AppPaths. That leaves this class as a straggler tied to the old name.

The fix is a straight rename: switch the import to AppPaths and read AppPaths.voiceDir at each site, including the javadoc. I would not copy the path into a local constant, and I would not route it through ServerConfig. ServerConfig only re-exports the cache and image directories, and AppPaths is the source it draws on itself. The file naming and the directory-creation logic stay exactly as they are. The behaviour stays identical only if AppPaths.voiceDir resolves to the same location StoragePaths.voiceDir did. I still need to check that, because otherwise clips that are already cached would be orphaned and downloaded again.

Other references to StoragePaths probably exist elsewhere and need the same treatment. Once none remain, the old class can probably go. A test should check three things: the cache path is AppPaths.voiceDir joined with md5(url) + ".amr", a second play of the same URL finds that file without a network call, and onResponse writes to the same path that prepareAndPlay checks.